PlayerActivity exposes the download list twice. There is `downloadList`, and there is a `downloadItems` getter that only returns that same list. Readers have to check that the two are identical, and the JS callback `onPlayState` has a cryptic parameter `p`. I want one clear name for the download list and a readable parameter name, with no change in behaviour.

In PlayerActivity, `downloadItems` is a getter that returns `downloadList` unchanged. Its comment says the dialog labels come from that list so their order always matches. Since the two names refer to the same object, the alias only suggests a difference that isn't there. I'll delete it and have callers use `downloadList` directly. The known caller is `ListPoster.invoke`, which builds its titles by mapping over `activity.downloadItems`; it switches to `activity.downloadList`. The order stays the same because it is the same list. Before removing the property I still need to search the project for any other uses of `downloadItems`, or the build will break.

I'm also renaming `onPlayState`'s parameter from `p` to `isPlaying`. It is a `@JavascriptInterface` method, and the JS bridge matches by method name and argument position, not parameter name, so JS calls should keep working. The body still assigns `playing` and posts to the handler when `fullScreen` is true. Nothing new needs a test; an existing check that the download dialog titles match the list order would be enough to confirm it.